The image loader has a method called loadBlurredImage that does not blur anything. On a PhenixImageView it sets rounded corners; on any other ImageView it loads through a rounded-corners processor. Callers reading the name expect a blur effect and get rounded corners instead.

The parameter names are also confusing. The interface and the Phenix implementation disagree on what the trailing int of both rounding methods is ("sampling", "fillColorResId", "roundCoverId"), and on "padding" versus "borderWidth".

The method should be callable as loadRoundImage, and the parameter names should agree everywhere. Rendering must not change.

Today loadBlurredImage in PhenixImageLoader checks whether the view is a PhenixImageView. If it is, it calls setRoundedCornersOverView with the radius, 0f, 0 and a final int named roundCoverId, then loads the image. If it is not, it calls loadInto with a RoundedCornersBitmapProcessor built from the radius truncated to int. Nothing in either path blurs. The name describes something the method never did.

loadCornerImage has the same naming muddle. The interface calls the float before the CornerType and the last argument padding and fillColorResId, while the implementation calls them borderWidth and roundCoverId. That last int is forwarded unchanged as the final argument of setRoundedCornersOverView in every cornerType branch. It is hard to tell what a caller should pass. I'll call it gravity in both the interface and the implementation, and use borderWidth for the float.

I'm doing a straight rename rather than keeping loadBlurredImage as a forwarding alias. An alias would keep the misleading name alive, and changing the interface signature already touches every implementor.

Behaviour stays identical: the same arguments go to setRoundedCornersOverView, the same processor is used for plain ImageViews, and a null cornerType still throws from the switch. Because the method name in AbsImageLoader changes, every caller of loadBlurredImage has to move to loadRoundImage, and any other implementation of the interface has to rename its override. I still need to search the project for those. It is also worth checking whether any caller passed a value it believed was a sampling factor or a colour resource id, since the new name makes clear it is forwarded as the last argument of setRoundedCornersOverView.

A test should pin down the pass-through. loadRoundImage on a PhenixImageView should call setRoundedCornersOverView with the given radius and the given int unchanged. On a plain ImageView it should use a RoundedCornersBitmapProcessor with the radius truncated to int. For loadCornerImage, each of LEFT, RIGHT and TOP should round only its corners, other types should round all four, and the int should reach the view unchanged in every case.